The log manager builds several strings through small string-builder helper classes imported from a `strings` package. These are the event name made from a prefix key and its value, the error for an unknown server key, and the warnings about malformed or duplicate attribute names. The helpers add an import dependency and make simple concatenations harder to read. I want these messages built with plain string concatenation, with the same resulting text, so the file no longer depends on those helpers. The same cleanup is happening elsewhere in the codebase.

Right now YDLogManager uses PairConcat and TripleConcat from the `strings` package in several places where it glues text together. It uses PairConcat when it turns a matching event prefix into "key_value". It uses TripleConcat for the Logcat.e message when the server lookup returns null. It also uses TripleConcat for the two Logcat.w warnings in the attribute-name check: one when a key fails the `[a-zA-Z0-9_]+` pattern, and one when the lowercased key collides with another. Each builder call starts with two or three pieces, then chains appends, then calls toString. That is a lot of ceremony for strings Java already handles well with `+`. The sibling code next to these calls, the Toast texts, already uses plain concatenation.

I'm replacing each builder chain with ordinary `+` expressions and dropping the two imports. I considered keeping a single explicit StringBuilder, but the compiler already produces efficient code for one-expression concatenation, so nothing is gained. That matches how the MediaManager path check is being simplified alongside.

The edge case I need to respect is output equivalence. The builders appended `what.toString()`. Concatenating `what` directly calls String.valueOf, which is identical for a non-null map. At those points `what` is already being iterated over, so it is not null there. In the prefix case, `what.get(key)` may hold null; concatenation renders that as "null". I expect the old append did the same, but I should confirm how PairConcat.append handled null before relying on it. The literal fragments, including the full-width punctuation and the "\n" separators, must stay byte-for-byte the same. The call-stack text from Utils.getCallStack still follows directly after "非法！" with no separator, just as before. I also need to confirm that nothing else in this file still references the removed imports.

A test should check that the event name for a map containing a prefix key comes out as key, underscore, value. It should also capture the Logcat output for an invalid server key and for a bad or duplicate attribute name, and assert that the message text is unchanged.